The web screen only opens addresses that begin with "http://". Links that use "https://", whether passed in directly or returned by the server in a response, are ignored, so the page stays blank. Both kinds of address should load the same way.

Right now loadUrl only sets up the WebView (JavaScript on, file access off, app cache on) and loads the page when url is non-null and starts with "http://". Separately, onResponse takes a "success" response and accepts data.toString() as the new url only if it starts with "http://". Any "https://" address fails both checks and is dropped without a message. Since HTTPS is the usual scheme now, that likely covers most real links.

The fix is to accept "https://" next to "http://" in both checks. Both checks have to change, because updating only one would still drop HTTPS links that come through the other path. I'm keeping the exact startsWith comparison, so the prefix is still case-sensitive: "HTTPS://" is still rejected, as it is today. Tests should cover an https url loading through loadUrl, an https response being applied in onResponse, http still working in both places, and a null url or other schemes still being ignored.